The credit card storage class still lives in the leftover `app.storage2` package. Every caller has to import it from there, which makes storage code look split across two places. Callers should reach `CreditCardStorage` from the regular `app.storage` package so the storage layer is consistent.

This activity imports `CreditCardStorage` from `app.storage2`. It also pulls in `CreditCard` models, `PowerfulRecyclerView` and the decoration helpers. The class itself is being moved into `app.storage`, so the old import would stop compiling. No behaviour changes here. The only thing that changes is where the symbol is resolved. I could keep a forwarding alias in `storage2`, but a clean move is simpler and leaves no duplicate package behind. I'm placing the new import next to the other early imports rather than in the old `app.*` block. That ordering doesn't matter to the compiler.

Every other caller has to be updated the same way, in both Java and Kotlin files. That includes the facade, the dialogs, the fragments, the home activity and the WorkManager test setup. I should also search for fully qualified references and for anything keyed on the package name. Persistence through Paper probably uses its own keys rather than the class name, but that still needs a look. Existing tests should compile and pass unchanged. A test that saves and reads back cards would confirm that stored data survives the move.